In the profile flow's address step, the country picker does not offer the countries the backend returns. The backend sends three countries (Brasil, Portugal, Estados Unidos), yet the picker's dialog does not limit itself to them. The result is that members can probably pick a country the backend does not support, or cannot find the ones it does. The picker should list exactly the backend's countries once they load. A regression test should open the picker and check that only those countries appear.

Right now `handleCountriesState` in `ProfileStepAddressView` waits for a successful countries response. It then joins every `Country` through `toCountryLabel` into a comma-separated string and hands that string to `binding.countryCodePicker.setCustomMasterCountries`. `toCountryLabel` returns `country.name`, so the picker gets something like "Brasil,Chile". The picker library (com.hbb20) probably matches its custom master list against ISO name codes, not display names. If so, those labels match nothing, and the picker falls back to its own list or ignores the restriction. The comment on the success branch and the KDoc on `toCountryLabel` both describe names as labels, and that assumption is the cause.

The smallest fix is to feed the picker `country.nameCode` instead, using `orEmpty()` so a country without a code adds an empty entry rather than the text "null". I'd rather keep the conversion inside `toCountryLabel` than build a name-to-code lookup on the client: the backend already sends the code, and mapping localized names would break on spelling or language. The two comments need updating to say name codes, for example "BR,CL". A country with a missing `nameCode` will probably just be skipped by the picker, which is acceptable. The refresh still runs on every success, even with no request pending.

The test in `ProfileStepsTest` signs a member in and opens `ProfileFlowActivity` on the contact section's "address" step. It then waits until `viewModel.countriesResult` reaches `Status.SUCCESS`, so the custom list is already applied. Next it clicks the picker's `rlClickConsumer`, idles the main looper, and reads the latest dialog's `recycler_countryDialog`. It asserts exactly 3 adapter items, which pins the list to the backend's countries rather than the library's full default list.